PhoneVerifyViewModel declares its fields and getter return types with the short, unclear names `m` and `d0`, imported from the data-binding and lifecycle packages. Nobody reading or extending the phone-verification screen can tell what these holders are, and the file does not match the standard androidx API that other code expects. The view model should use the standard androidx observable and live-data types. Its behaviour should stay the same: progress starts hidden and every getter returns the same shared instance.

Right now the view model holds its progress visibility in an `m` built with `View.GONE`. The country code, phone text, status message, selected country code and error message are each a `d0`, created with no argument. `getStatusMessage`, `getErrorMessage` and `getProgressVisibility` return these fields directly. From the constructor taking an int and from how `d0` values are read with `getValue`, `m` is clearly the int observable used by data binding and `d0` the mutable live data holder. The names just don't say that, and anything written against the real androidx classes has to guess.

I'll switch the imports and every declaration to `ObservableInt` and `MutableLiveData`, with the same constructor arguments and the same generic parameters, and change the getter return types to match. Each field keeps the same `final` or non-final modifier it has now. I considered adding wrapper types or exposing read-only `LiveData` from the getters, but that would change what callers can do with them. The layouts and fragments that bind to these getters probably set values, so I'll keep the mutable types. The sibling view models in the onboarding package use the same two names, and ValidationViewModel also uses `l` for `ObservableField`, so they get the same treatment. After that, the fragments and binding layouts that consume these getters still need a check to confirm they compile against the new return types.

A test should cover three things. `getProgressVisibility().get()` starts at `View.GONE`. The status and error holders start with a null value. Repeated calls to each getter return the identical instance, as the class comment promises.